The shared preview wrapper no longer compiles. The theme color and typography parameter names it passes have been renamed. The preview playable it defaults to was also turned from a factory function into a property. The wrapper should build the same red-on-white, Roboto-family preview theme and fall back to the shared preview playable under the current API. The fix matters because every composable preview that relies on this wrapper breaks until it is corrected.

VideoPreview currently defaults its playable parameter to getPreviewVideoPlayable() and imports that function. The shared preview model now exposes an internal val PreviewVideoPlayable with a getter, so the import and the default value both have to point at that property. The KDoc mentions the old function and needs the same update. Inside the theme, MCDPGVideoThemeData.Colors is being called with accentColor and onAccentColor, and Typography with fonts. These names appear to have been renamed to primary, onPrimary and font, in line with the other renames across this module: the seek bar arguments, the frame state fields (playable, message, reference) and AdPlayableContent.

I am keeping the values identical. Red is primary and white is onPrimary, both wrapped in AmaliaModuleSettingsColor.Literal. The font list stays a Family of Roboto resources running from thin to black. Only the argument names change, so the previews should look the same. I considered keeping a getPreviewVideoPlayable() shim, but callers such as the controls preview and the frame state helpers are moving to the property in the same change, so a shim would only leave two ways of doing one thing.

The getter on PreviewVideoPlayable builds a fresh instance on each access, so using it as a default value behaves like the old function call. I still need to check that nothing else in the module calls getPreviewVideoPlayable or the old theme parameter names. A compile of the preview source set is the real test, plus a glance at rendered previews to confirm the colors and fonts are unchanged.